Two drawing rules misbehave. A non-square tile drawn with a quarter turn in one of the flip-and-rotate modes lands outside the box it should fill, so turned pieces show up shifted; square tiles hide the fault. Separately, a sprite switched to its swinging state right after blinking does not rock back and forth over three pixels. It keeps sliding one way. Both should behave the same whatever tile shape or prior state is involved. The rules test suite should pin each of them down, and its description should list them.

In TileSheet, the quarter-turn branch that flips first builds its matrix as preScale(-1, 1), then postRotate(90), then postTranslate(width, height), then the destination offset. Following a point through those steps, a flip sends (x, y) to (-x, y), and a 90° rotation then sends it to (-y, -x). So a tile of width w and height h ends up spanning -h..0 across and -w..0 down. Moving it back into place needs a translation of (height, width). The code uses (width, height), which is only correct when the two are equal. That is why square tiles never showed the fault. I am swapping the two arguments rather than reworking the matrix, because every other step is already right.

In AnimatedSprite, the swing reverses direction only when tick equals exactly 3. Blinking probably reuses tick and can leave it past 3. If so, the equality test never fires again after setState switches to swinging, and x drifts without limit. Resetting tick in setState would also work, but it would have to cover every path into the swing. A guard of tick >= 3 is local and catches any leftover value. The first stroke may be shorter than three steps, but after that the swing settles into its full three-pixel range.

I want both rules pinned in RulesTest, following the file's pattern of starting the game and using its back buffer. For tiles I use an 8×4 red bitmap, because a non-square shape is what exposes the fault. I draw it at offset (10, 10) on a black 40×40 patch. Then I check every pixel: red exactly inside x 10..13 and y 10..17, and nowhere else. I run this for modes 4 to 7, which are probably all the quarter-turn modes, so the fixed branch is checked against its siblings. For the sprite, I build one from the scroll-button image, set state 3, update once, set state 1, and update twenty times while tracking min and max of x. The spread must be exactly 3. A spread of 3 rules out both drifting and a stall.

The class comment of RulesTest lists the rules the suite covers, so I am adding tile turns and sprite swings to that list. The other fixes going in alongside these, for the clock items and the speech-bubble wrapping, are tested elsewhere.